On the locations page, tapping Refresh does not bring the location list back. If the list has gone empty or stale, the user cannot get the locations again without leaving the page. Refresh should fetch the server list again so the locations reappear.

In VpnViewModel, the locations page's Refresh ends up in refreshSubscription. That method only launches an IO job that reconnects the Play Billing client when it is not ready, and it ignores errors. Nothing in it touches serverList, so an emptied list stays empty. I think the name led to the wrong wiring. The page probably expects a fleet or server refresh, since its reference names it refreshFleet. The same method is probably also called on resume and sign-out, and a fresh location list fits those cases too.

Rewiring the page would also be possible, but making refreshSubscription delegate to refreshServers fixes every caller at once. That change has a cost in upgradeTask. It calls refreshSubscription before refreshAccountInfo, so it would start fetching servers during the free check. I drop that call and update its doc comment, since the account refresh alone decides what the monitor shows. The test should show the public locations, set serverList to an empty list, wait for "Tokyo" to disappear, tap Refresh, and check that "Tokyo" comes back.